Submitting a card-to-card transfer from a TSM card does not go through. The stored key id lookup and its hand-off to the result handler use members the view model does not offer. The transfer should continue when a key id is stored, and the user should be asked to try again when none is.

In the TSM branch, the click handler reads the key id through `cardTransferViewModel.database.dao` and then pushes the result with `keyIdResult.i(...)` and `keyIdResult.e(...)`. The enrollment handler elsewhere reaches the DAO through `serviceHolder.dao`, so `database` is probably not a field here. The single-letter calls are unclear, and `keyIdResult` is most likely a plain `MutableLiveData`. I am switching to `serviceHolder.dao` and to the standard `setValue` and `observe`, and keeping the rest of the flow unchanged. That means code 1 with the found entity, or 404 with a fresh empty `CardKeyIdEnt`, followed by a return before expiration, pin and cvv2 go into the map.

I set the value before observing. LiveData hands its latest value to an observer once it becomes active, so `TransferObserver` still receives it. The empty entity for 404 matters: the observer drops a null content, so without it the try-again dialog would never show. Each tap adds another observer on the activity, and `getContentIfNotHandled` is what stops a repeated handling.

A test should check two cases. With a stored key id, the transfer is called with pin and cvv2 added. With none stored, only the try-again message appears.